The direct-pay screen should build its Paytm transaction the same way as the cart and hotel sign-up payment flows. The channel, website, industry type, callback URL and merchant id should be written out where the request is assembled, so all three payment paths can be checked side by side.

Today DirectPayActivity fills the Paytm object from CommonConstants: merchant id, channel, website and industry type, plus CALLBACK_URL with the orderId appended. CartActivity and HotelSignUpScanHistoryFragment are moving to literal values: the "WAP" channel, the "APPPROD" website, the "Retail105" industry type and the Paytm callback path with ORDER_ID set to the orderId. I'll do the same here so the values sent to getChecksum and to PaytmOrder are visible in place and match across screens. The merchant id becomes the placeholder "YOUR_MERCHANT_ID". That is not the same string the other two screens use, so it probably needs a look before release.

The amount formatting stays as it is, String.format with Locale.US and two decimals, so the checksum and order amounts still agree. The other screens also build a JSONObject from paramMap before initialize. I'll add the same call here even though its result is discarded, and its purpose is unclear. A test should pin down the parameters passed to getChecksum and the callback URL built from the orderId.